The RxJava 1 domain interface for comicbooks no longer matches the newer RxJava 2 comicbook repository, so the older one cannot simply be served by the newer one. Several signatures differ. Some use nullable types where the data is never null. Some mutating calls return Unit or a String instead of the updated comicbook. The subset query returns a list where a count is wanted. Old RxJava 1 callers should be able to run on the new repository without loss, and their signatures should say honestly what can and cannot be null.

Today the RxJava 1 `ComicbookRepository` interface has its own return and parameter types. `addComicbookToLibrary`, `removeComicbookFromLibrary` and `saveComicbookProgress` emit `Single<Unit>`. `changeComicCardState` emits `Single<String?>`. `saveComicbookMetaFileWithRelativeUris` takes a nullable metadata and emits `Single<String?>`. `getComicbooksBySubset` emits a list of comicbooks. The file helpers return nullable `File`s, `getIncompleteComicbookDirectoryFiles` returns `List<File?>`, and `getComicbook` emits `Comicbook?`. I want the old interface served by an adapter that wraps the room-based RxJava 2 repository. Each method in that adapter should be a single conversion call, like `singleV2ToSingleV1` or `flowableV2ToObservableV1`, or a plain pass-through for the synchronous file lookups. Several of those overrides let their return type be inferred from the delegate. Any place where the two interfaces disagree therefore becomes a compile error or an unwanted widening.

I could write mapping logic in the adapter instead: drop the returned comicbook to produce Unit, turn a `File` into a path string, turn a count into a list. That would keep the old signatures. But it throws away information that callers would rather have, such as the updated comicbook after a state change. It also keeps nullability in the types for values the room implementation never makes null. So I would rather change the domain interface to the room shapes. Every mutating call should emit the resulting `Comicbook`. The meta save should emit the written `File`. The subset query should emit an `Int`. The file getters should be non-null, and the card state for `addComicbookToLibrary` should be required.

One parameter goes the other way: `getLocalComicbookImage` should accept a nullable `imageUri`, probably because the delegate takes one and callers may hold a missing URI. Making `getComicbook` emit non-null means a missing comicbook has to show up as an error or as no emission, not as a null item. I still need to check how the room implementation behaves for the local-only and remote-only paths. Switching to `BackpressureStrategy.BUFFER` when I bridge the Observable keeps every item.

Every existing caller and implementer of this interface has to be updated. That covers code that passed a null state, code that ignored `Unit`, code that read the string from `changeComicCardState` or the meta save, and code that iterated the subset list. Tests should check that each adapter method forwards its arguments and the result unchanged. They should check that the non-null getters return the delegate's files, and that errors from the RxJava 2 side reach RxJava 1 subscribers.